Instrumented job tests can leak the main screen's selected article tab from one test into the next, because that choice lives in process-wide state. Each test should start with the article tab on its first page, the same as on a fresh app launch, so results do not depend on test order.

The base class for job tests already clears AppContext.pendingItems in a @Before method, so no class choice made in DemandClassActivity carries over between tests. MainActivity now probably keeps its selected article tab in a static field, selectedTab, so the tab survives when the activity is recreated. That static also survives across tests run in the same process. A test that switches tabs would leave the next test's MainActivity opening on that tab, and assertions about the first page would then depend on test order.

I reset MainActivity.selectedTab to 0 in the same @Before method rather than adding a second setup method, and rename it to forgetProcessState with a broader comment, since it now covers process-level state beyond the class choice. This needs the MainActivity import. A test should check that MainActivity opens on the first tab even after an earlier test selected another one.